Sprite code, starting with the yeti, is hard to read. Its constructor parameter is called "x" but actually carries the sprite's colour. Its alignment is set with the bare number 33. It calls oddly named size getters. The names should say what they mean, with no change in behaviour.

Yeti's constructor takes an int named x and passes it straight to the Sprite constructor. In Sprite that value is stored in a field documented as the sprite type, but it really is a colour. The shared Sprite cleanup renames that field and parameter to color, so I rename Yeti's parameter to match. Yeti also sets alignFlags to the literal 33 and explains it with only an "anchor flags" comment. I replace that with Sprite.ALIGN_BOTTOM | Sprite.ALIGN_CENTER_X. Before relying on it, I need to confirm that those two constants OR together to exactly 33, otherwise the yeti's anchoring moves. Spelling the value as a combination of named constants documents the intent, which a comment cannot do. The same applies to Animal's 33 and 36.

Sprite's getWidth2 and getHeight2 become getWidth and getHeight. Yeti's horizontal offset, which is minus five percent of its width, therefore has to call the new name. Every other subclass and caller probably needs the same rename, and I still need to look at the rest of the project. A regression test should check that a Yeti's aligned position and offset are identical before and after this change.